Users who have turned ads off still get full-screen ads: once ads are disabled, the check that decides whether a full-screen ad is due always says yes. That is backwards. Paying or opted-out users should never see these ads, and everyone else should see them only after the install threshold is met, plus either the per-start or the per-cycle threshold. This helper also reads several values from the app settings whose names are changing, including the scanner, full-text and full-screen limits and the reward prices and entry reward. It needs to read them under the new names so that it still builds and behaves the same.

Right now `isNeedFullscreenAdsShow` returns `isAdsDisabled(context) || (...)`. The counters only matter when ads are enabled, and a user with ads disabled always gets `true`. The comment above it describes only the threshold part and is silent on the disabled case, so the short-circuit was probably copied from `isScannerActive`. There, `isAdsDisabled(context) || ...` is correct, because "scanner active" means "free to use", and disabling ads should unlock it. For a "should I show an ad" question the meaning is reversed, so the check has to be `!isAdsDisabled(context) && (...)`.

I considered moving the disabled check out to the callers, or wrapping the result in a negation at each call site. Both would spread the rule around and leave this function misleading on its own. Flipping the operator inside the function keeps one place that answers the question. The threshold structure stays as it is: the install count is always required, and then either the from-start count or the cycle count. All comparisons stay `>=`, so a counter equal to its threshold still qualifies. I'm rewriting the comment to state the ads-disabled rule first, so the intent is visible.

The second need is mechanical. The settings object's properties are being renamed, probably in the settings class itself. `scannerFreeCountCycle` becomes `scannerActiveCountToStartAds`, `scannerFreeCountFromInstall` becomes `scannerActiveCount`, and `fulltextFreeCountFromInstall` becomes `fulltextActiveCount`. `rewardSettings` becomes `rewardConfig`. The full-screen thresholds become `fullscreenAdsCount`, `launchCount` and `pdfExportRepeatCount`. Some of these new names are unclear for what they hold, `pdfExportRepeatCount` for the per-cycle threshold most of all. I'll map each one by position and meaning and double-check against the settings definition rather than guess.

The initial value of `scannerActiveCountCycle` matters most. It has to come from the same property that `isScannerActive` compares it against. The comment explains why: starting at the limit keeps the cycle branch false until `turnOnScannerActive` resets it to 0. If I mapped the initializer and the comparison to different properties, the scanner could start out free or locked by accident. So both use `scannerActiveCountToStartAds`. The reward uses in `startAward`, `getPriceForFeature` and `getRewardForEntry` all switch to `rewardConfig` together. The default for `KEY_FULLTEXT_ACTIVE_COUNT_FROM_INSTALL` switches to `fulltextActiveCount`. Any other readers of the old names elsewhere in the project still need a look so nothing is left on a removed property.

A test should pin down the corrected rule. With ads disabled, `isNeedFullscreenAdsShow` returns false even when every counter is far past its threshold. With ads enabled and the install count below its threshold, it returns false whatever the other two counters are. With the install threshold met, it returns true when either the from-start counter or the cycle counter reaches its threshold exactly, and false when both are one below. For the scanner, the cycle branch of a fresh state should stay false until `turnOnScannerActive` runs. Reward prices for unknown feature ids should still fall back to 0.